The dragon ball training panel still reads the VIP record through a single generic `value` number. The VIP and upgrade records are being moved to named fields (`cost`, `effectValue`, `freeTimes`, `paidTimes`, `level`) across the farm, arena and hunt screens. Until the panel follows, it is out of step with that model and may not build. The panel should read the named field that holds each number: the daily time limit, the VIP rate and total-time hints, and the experience multiplier. What players see must stay the same.

Today the panel uses `VipLevelInfo.value` in three places. The constructor compares `max.value` against 24 * 60 to set `fullDay` and divides it by 60 for `maxHours`. The VIP hint messages show `vipInfo.value / 100.0` as a rate and `vipInfo.value / 60` as hours. The experience line divides `trainingExp` by `vipInfo_must.value / 100` and appends an "X" multiplier when the value is above 100. The surrounding screens now read `cost`, `freeTimes` and `paidTimes` on `VipLevelInfo`, and `level` and `effectValue` on `BagExtendInfo`. So the old catch-all field is probably going away, and every caller has to choose the right named column.

A blanket rename of `value` to one field would be wrong, because the rows don't all keep their number in the same column. For the time cap from `findHero(17)` and for the per-level multiplier `vipInfo_must`, I use `cost`, which matches how FarmScene reads `findHero(15).cost` as a per-minute price. For the two VIP comparison hints, which describe what a higher level gives, I use `effectValue`, the same field FarmScene uses for the extra field count. The arithmetic stays as it is: divide by 100.0 for the rate, truncating divide by 60 for hours, and the greater-than-100 threshold for the multiplier. Only the source field changes, so the text players see should not change. I still need to check the data loader to confirm which column each row fills.

Tests should pin down a few cases. A cap of exactly 1440 minutes must give `fullDay` true and 24 hours. 90 minutes must give 1 hour. A rate of 150 must show 1.5, and 1800 minutes must show 30. A multiplier of 100 must show no "X" suffix and 250 must show "X 2.5". One concern is separate from this rename: `vipInfo_must.cost / 100` is an integer divisor used before the null check. It deserves its own look.